On the points (integral) list screen, a failed network request only shows the "request failed" toast. The loading dialog stays up, and pull-to-refresh and load-more keep spinning. After a failure the screen should return to an idle, usable state, so the user can try again.

When a task finishes, the success callback dismisses the loading dialog no matter whether flag or opflag matched. The comment there says taskError does not dismiss it. taskError only calls CustomToast.show with the failure message and returns. So after an error, whatever was showing stays showing: the dialog if there is one, the refresh header of integral_list_refreshview, and the load-more footer driven by listener. The user is stuck looking at spinners.

The fix is for taskError to do the same cleanup the success path probably does. It should call listener.loadMoreCompelete() and integral_list_refreshview.stopRefresh(), then dismiss the dialog behind the same null check. I could pull the shared cleanup into a helper, but a few inline calls keep the change small. The comment on the success path also needs updating so it says taskError dismisses the dialog too. I still need to confirm that listener and the refresh view are always set up before any request can fail. Otherwise these calls could throw. A test should simulate a failed request during refresh, during load-more and during the initial dialog load, and check that each indicator stops and the dialog goes away.